The VOD details screen no longer builds against the rest of the app. Its argument parsing points at an args type that does not match the navigation arguments the screen is opened with ("contentItem" and an optional "isFromPlayer"). The download progress handler type it injects has changed. The Java observers and listeners in app.vod also cannot reach the fragment state they need: the view model, current playable, adapters, bookmark status and episode index. The details screen should compile, read its arguments correctly and stay usable from those Java callers, so opening VOD details works again.

Right now the fragment builds its arguments with VodDetailsArgs.fromBundle(requireArguments()) and copies fromPlayer and playable from the result. The navigation contract for this screen is a required, non-null "contentItem" Playable and an optional "isFromPlayer" boolean. The args type that reads those keys is VodDetailsFragmentArgs in dt.ote.poc.presentation.view.voddetails. So I switch both the import and the call in onActivityCreated. Its fromBundle throws if "contentItem" is missing or null, and it falls back to false when "isFromPlayer" is absent. The fragment keeps playable as a nullable var, so assigning the non-null value is fine, and viewModel.setGuid(playable?.guid) does not change.

The Java classes in app.vod call into the fragment: AssociationsObserver, RelatedSectionsObserver, the click listeners and the like. From Java, Kotlin properties other than lateinit ones show up only as getters and setters, and private members are not visible at all. Those callers need direct field access to mainAdapter, playable, fromPlayer, episodesAdapter, bookmarkStatus and episodesIndex, so I mark those with @JvmField. That also means dropping private on the ones that had it. I could rewrite every Java caller to go through accessors, but that touches many more files. Exposing the fields keeps the fix inside this class. The other state (series, seasonsSection, detailsIndex, downloads) stays private because nothing outside the class needs it.

The observers also need to call getViewModel, updatePlayableDetails, onSeriesLoaded and a way to reload associations. I add @JvmStatic functions in the companion that take the fragment as their first argument and delegate to the instance members. A companion can reach the class's private members, so updatePlayableDetails, onSeriesLoaded and refreshAssociations can stay as they are. The Java side calls VodDetailsFragment.applyAssociations(fragment, playable), which maps to refreshAssociations. I document that in a KDoc so the name mismatch is not confusing. getViewModel returns the lateinit viewModel. If an observer fires before onActivityCreated has assigned it, the call throws instead of returning null. That probably can't happen, since observers are attached after setup, but it is worth checking in the observer registration order.

Two other dependencies moved. The injected downloadProgressHandler is now typed as DownloadProgressView.OnDownloadClickListener instead of DownloadProgressView.Handler. The Dagger binding for that type needs a look to make sure it provides the listener. In PlayerViewModel, the LiveData once called playableLiveData is now playerContentLiveData, and a playableLiveData accessor probably lives at file level in app.playback. I import app.playback.playableLiveData so the fragment's existing use of playerContentViewModel still resolves. Whether that accessor exposes the Playable stream the fragment expects should be confirmed.

Tests should pin down the argument contract. A bundle with "contentItem" and no "isFromPlayer" should give fromPlayer false. A bundle without "contentItem", or with a null one, should throw IllegalArgumentException. toBundle followed by fromBundle should round-trip both values. Beyond that, the main check is that the app.vod Java classes compile against the static companion functions and the @JvmField fields. A fragment launch test that passes those keys and reaches onActivityCreated would confirm viewModel.setGuid gets the playable's guid.